This IBAN entry screen, like its sibling account and transfer screens, is written against unclear one- and two-letter names: a base class `m`, helpers `g_2.a` and `a_2.a`, and an observer type `r` with a method `a`. Nobody can tell which AndroidX activity, data-binding, view-model or LiveData APIs are in use, so the code is hard to read, review and keep building. I want the screen to use the normal, readable AndroidX names, with exactly the same behaviour: the same layout, the same close-on-loading, and the same empty-input toast.

Today the activity extends `m`. In `onCreate` it inflates `R.layout.activity_get_bank_ibaninfo` through `g_2.a`, gets a `SimpleViewModel` through `a_2.a(this, viewModelFactory).a(...)`, and calls `binding.a(this)` before `setViewModel`. It then subscribes to `loadingEvent` and `completedEvent` with anonymous `r` instances whose `a(Object)` callback does the work. Any `loadingEvent` emission calls `finish()`. The `completedEvent` handler shows a short toast when `inputField` is empty and does nothing further otherwise. Judging by how they are used, these calls are AppCompatActivity, `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)`, `setLifecycleOwner` and `LiveData.observe` with an `Observer` whose callback is `onChanged`.

I'll switch this file to those AndroidX names: the base class, the binding and view-model calls, and each observer with its callback. The bodies stay as they are. I'm not adding wrapper helpers or moving to lambdas, because the sibling activities (`GetBankAccountIBANActivity`, `TransferFromAccountActivity`, `ReportActivity`) get the same one-to-one renaming, and keeping the pattern uniform makes review easy. Every old call must map to the matching new one. Here `binding.a(this)` has to become `setLifecycleOwner`, or bound LiveData won't update, and the observer method must be renamed to `onChanged`, or the anonymous class won't override anything and won't compile. `ReportActivity` also gains an `AndroidInjection.inject` call. This class only declares a public `viewModelFactory` field, so how that field gets filled still needs a look before I assume it works.

For a test, I'd launch the activity and check three things. The layout inflates and binds the view model. Posting to `loadingEvent` finishes the activity whatever value it carries. Firing `completedEvent` with an empty field shows the toast.